The group chatting fragment has several local variable and parameter names that are misspelled or unclear. In the resume path, the group looked up by gid is held in a variable spelled "groudInfo". In the overridden head-icon loader inside the user-choose confirmation, the parameter is spelled "hearImgIv". In the message list adapter, the avatar bitmap is called "sivPic". These names slow down anyone reading or searching the code. Please rename them so they say what they hold, with no change in behaviour.

The code works. It just reads badly in three places. When the fragment refreshes, it fetches the latest GroupEntity through getGroupInfoByGid and stores it in "groudInfo". That is a typo for "group". If the entity is not null, its g_name goes into gnameFromIntent and refreshTitle runs. The anonymous UserChooseResultConfirm subclass overrides loadHeadIcon with an ImageView parameter named "hearImgIv", which looks like a misspelled "headImgIv". That view is passed to AsyncBitmapLoader2.loadBitmap along with the group avatar URL and the default group icon. In the adapter, the result of asyncLoader.loadBitmap is named "sivPic". It is unclear what the name means, and it hides the fact that it is the sender's avatar bitmap.

I plan plain renames: groupInfo, headIcon and avatarBitmap. The adapter already uses headIcon for its own ImageView, and the nearby comments already talk about the icon and the sender's avatar. Using headIcon for the loadHeadIcon parameter therefore keeps the naming the same across the file. I could also extract helpers or restructure the null handling, but that adds risk for no gain. This task is naming only.

The risks are small. The loadHeadIcon parameter is local to an override, so renaming it cannot affect the superclass contract. Only the parameter's type and position matter there. groupInfo does not shadow a field as far as I can tell, but I should check that the class has no member with that name. In the adapter, the rename has to cover both uses in the null check. If the bitmap is null, setImageDrawable(null) still clears the icon so a recycled row does not keep showing the old avatar. Otherwise setImageBitmap applies the bitmap. The callback passed to loadBitmap stays as it is.

No other files need to change, because all three names are local. A compile of the module is the main check. A quick manual test should confirm three things: the group title still updates after a rename done elsewhere, the confirmation dialog still shows the group avatar, and chat rows still show each sender's avatar without stale images during scrolling.